If the user backs out of the continent guessing screen during the 2000 ms progress pause after answering, the delayed callback still runs and updates views on an activity that is finishing or destroyed. That callback should do nothing once the screen is gone. The same applies to the single- and multiple-guess country screens.

In ContinentGuessQuestionActivity, both answer paths hide txtYes and txtNo, show the progress image, and post a delayed block to a main-looper Handler. The block hides progressScreen and shows questionCardView and the buttons again. Nothing removes the callback when the activity goes away, so it can fire after the user leaves. It then touches binding views of a dead activity and probably continues into loading the next question. I add an early return at the top of each posted block when isFinishing or isDestroyed is true.

I could hold the Handler in a field and call removeCallbacksAndMessages in onDestroy. That needs more structure, though, and the inline check also covers the case where finish() has been called but onDestroy has not run yet. The two country guess activities post the same kind of block, so they get the same guard. The Runnable form in the multiple-guess activity needs return@Runnable instead of return@postDelayed. A test should press back within the delay and check that the callback neither crashes nor updates the views.